When scrolling the list of my vouchers, a recycled card can show details from a different voucher. The description or the sessions line carries over to a voucher that has none. The "Ver sesiones usadas" buttons can also stay hidden on a voucher that does have used sessions. Each card should show only its own voucher's information, whatever card it reuses.

In BonoAdapter's bind, several fields are written only when there is data and never reset otherwise. If the description is missing, detailDescriptionView keeps whatever the previous holder set. If remainingSessions is 0, neither sessionsView nor detailSessionsView is touched, so the old "Este bono es de … sesiones" text stays. The used-sessions buttons only ever go hidden, so a holder that once bound a voucher without used sessions keeps viewSessionsButton and detailViewSessionsButton hidden after that. This is the usual RecyclerView rule: every bind has to set every view's state explicitly.

I'll add an else branch for the description and sessions cases. The description and both sessions views get set to empty strings. The two buttons get set back to VISIBLE when usedSessions is non-null and non-empty, mirroring the existing hide path. Clearing text rather than hiding the views keeps the layout stable. The null checks stay as they are: the description reset is guarded on detailDescriptionView, and the sessions reset on sessionsView. The sessions reset writes detailSessionsView under that same guard, so it probably needs a look for whether it can be null on its own. BonoPurchaseAdapter and ActivityAdapter have the same pattern and need the same treatment. A test should bind an unlimited voucher, then one with used sessions, then the first again, all on one recycled holder. It should assert that the buttons are visible and that the sessions and description texts come back empty.